A cached track doesn't remember where I stopped listening once the cache index is saved and loaded again. I want a cached track to pick up at its last position, survive a reload, and start over only when I reset its position.

The cache map stores each URL's entry as a JSON object holding fileName, inCache and state, and rebuilds CacheItem from those same keys. Any progress kept on the item is dropped when the map is written and comes back as zero, so a resumed track would always start at the beginning after a reload. I am persisting progress next to the other fields, not keeping it in memory only, because the cache map is already the per-URL record that lives across runs. When reading, I use optInt rather than getInt. A map saved before this change has no progress key, and getInt would throw and lose the whole load, while optInt gives 0, meaning start from the beginning.

The rest of the work sits elsewhere. AudioService plays a cached track from its file, starts it at resumePosition when resumePlayback is on, and no longer counts file playback as streaming. The screen test should stop the server and play the cached copy from its file, then seek to 60000 ms, stop, and replay. The replay should land at 60000 ms or later. After GROUP_RESET_POSITION, playback should start before 60000 ms.